When a meter purchase never leaves the pending state, the app keeps polling and then goes quiet. The user never learns that the purchase failed. Once polling gives up, the user should see an alert saying "Your parking purchase could not be completed." They need this so they don't assume they are parked legally.

MainActivity reads the purchase status that comes back from PurchasePollingService. It handles only a "success" result, where it stores the purchased spot and requests active sessions. Any other outcome is dropped. The polling service probably reports a "failed" result once it stops polling, but nothing in the activity acts on it. The fix belongs in that same status branch: when the result equals "failed", case-insensitively, show the alert through AppUtils.showAlertDialog. The polling status dialog is already dismissed nearby, so I don't need to manage the dialog separately, and keeping the check beside the success case keeps all result handling in one place. I still need to confirm that the service really sends "failed" when it gives up, and what its exact limit is.

The test makes the stub server stay pending far longer than the client will poll. It starts the service and steps the main looper five seconds at a time through 180 polls, waiting for purchasePollingCount to match after each step. It then asserts that the latest alert shows exactly the failure message.